The certificate screens cannot be built against the shared certificate UI class. The certificate card's detail rows, the list's summary counters, the in-progress list, the filter chips and the routes call composables and colour values under names that the class does not provide. Some also pass arguments in a different form, such as plain Kotlin function callbacks. Those callers should work against the existing rows, stat cards, list items, chips and in-progress detail screen, with the drawing unchanged, so the certificates feature builds and renders as it does today.

CertificateUi already has the pieces the callers need. InfoRow draws an icon, label and value with an optional divider. StatCard draws a count with an accent and background colour. CertificateListItem draws a certificate entry with a busy state and a validity line. TabChip is a selectable label. InProgressDetailScreen shows a course in progress with back and go-to-course actions. The palette exposes successTextColor, successColor, expiredColor and neutralColor, and avatarGradients holds a list. The callers use other names: DetailRows, SummaryStat, ChoiceCard, SelectableChip and CertificateInProgressCard, plus earnedColor, earnedBackground, completedColor, completedBackground and staticItems. Nothing resolves them.

I keep the existing functions and add thin forwarding members that pass every argument through in order, including $changed and, for ChoiceCard, $default. I don't rename anything because other code still calls the current names. The certificates list renderer, for one, calls CertificateListItem directly. The colour names are plain aliases, with the success pair for earned and the expiredColor/neutralColor pair for completed courses. That way the summary row uses exactly the palette values and cannot drift from them. staticItems only has to be readable before the share intent is built. Its value is not used, so aliasing avatarGradients is enough. CertificateInProgressCard is the awkward one. Its callers hand over kotlin.jvm.functions.Function0 callbacks, while InProgressDetailScreen takes W3.a_2, so each callback has to be wrapped. I still need to confirm that W3.a_2.of exists and simply invokes the wrapped function.

Other pieces move with this. CertificatesUiState gets the earned and completedCourses fields the summary row reads. Similar alias helpers go into the badge, progress and hashing utilities. A test should check that each wrapper forwards its arguments in order, with $changed and $default untouched. It should also check that the colour constants equal their palette sources, and that both callbacks passed to CertificateInProgressCard fire when back and go-to-course are tapped.